In the video comment screen, the field that holds unsent comment text while the comment input loses and regains focus is named and commented as if it held "last search text." That misleads anyone reading the code. The naming should say that it is an unsent comment draft.

Right now CommentFocusChangeListener.onFocusChange does two things. When the comment input gains focus, it fills commentInput from the activity's searchText and hides headerImage. When the input loses focus, it shows headerImage again, stores the trimmed input text into searchText, and clears the input. So the value is really the user's unfinished comment. It has nothing to do with searching, and both the field name and the Chinese comments claim otherwise. I'm renaming the field to commentDraft in VedioCommentActivity and updating the listener's comments to say "unsent comment" to match.

This is a pure rename, so behaviour is unchanged: trimming on blur, clearing the field, and restoring on focus all stay as they are. The field is package-private, so any other references in the package still need a look to make sure none keep using searchText. While I'm in here, I'm also dropping the needless Boolean.valueOf boxing in the putBoolean calls elsewhere. A focus/blur round-trip test should confirm the draft text survives.